The create-ticket bottom sheet still uses the old flow-binding helper and the old RTL utility, and it overrides the top margin as a getter method. The sheet views are being moved onto the shared flow-binding helpers and a property-style top margin. This sheet should follow the same pattern so it builds against the updated base sheet and binds presenter state the same way as its siblings.

Today PrinonoCreateTicketView imports bindFlow from flowutils and isRtl from viewutils. It overrides getTopMargin() as a function, which returns 24sdp in right-to-left layouts and 20sdp otherwise. After wiring the click listeners, it calls bindFlow(this, presenter.viewState, PrinonoTicketBinder(this, null)), passing null as a second argument that the comment itself calls out. The tags sheet is being moved to FlowBindings.bind and an overridden topMargin property, so BaseBottomSheet probably now exposes topMargin as an open val. If so, the function override here no longer compiles.

I'll turn the margin into a val with a getter and keep the same RTL branch and dimensions, taking isRtl from LayoutDirectionUtils. For state I'll call FlowBindings.bind with a method reference to PrinonoTicketBinder(this)::bind rather than hand it a coroutine-style collector object. That matches the lambda form the tags view uses and drops the meaningless null continuation, so PrinonoTicketBinder needs a single-argument constructor and a bind method taking the view state, which I still need to check or add. A test should pin that the top margin still resolves to 24sdp under RTL and 20sdp otherwise. It should also check that each emission of presenter.viewState still reaches the binder while the sheet is attached.